DialogClickListener still refers to old member names on PermissionActivity and ScanActivity. Those classes have since renamed their members, so this listener no longer compiles against them. It should use the current names, and the permission dialog and scan-record deletion should keep behaving as they do now.

The listener reads PermissionActivity.DEFAULT_FLAG in the permission branch. In the scan branch it builds the delete request through scanActivity.api.deleteScanRecord. The activities now expose these members under different names: the permission default is defaultRequestCode, and the scan service field is scanRepository. Related listeners elsewhere are also moving to new activity member names, such as the binding type and the waybill field, so this looks like the same rename sweep. The fix is to point both references at the new names. I don't want to add aliases on the activities, because that would keep two names alive for the same thing.

Nothing else about the logic changes. The value is still read into permissionFlag, and the delete call still subscribes on Schedulers.io, observes on the main thread and hands its result to ScanRequestCallback. I still need to check that scanRepository.deleteScanRecord takes the same request and returns an Observable. A test should confirm that case 4 still opens the settings page and finishes the activity, and that deleting a scan record still reaches the callback on the main thread.